When the app is opened from a chat push, a loading indicator stays up forever if the chat account lookup finds no match, the server refuses it, the request fails, or the chat sign-in errors. The loading should end in every such case, so the screen is usable again.

Right now the QB user lookup in HomeActivity only moves on when the response succeeds; it then calls QuickBloxManager.signUp, and that sign-in flow is what eventually clears the loading. On an error body it parses a CommanResponse only when the body contains "message" and silently drops anything else. onFailure just logs. The QBEntityCallback onError also only logs. So in each of these paths nothing dismisses the loading shown for the chat login, and it spins indefinitely. I want a single exit, onLoginFailure, called on every non-continuing branch: after the error-body handling (whether or not "message" is present), in onFailure, and in onError. Putting it after the "message" check rather than inside it covers bodies without that key too.

The HomeFragment's own card request has a matching gap: its onFailure shows an alert but leaves progressBar visible, so that needs to hide the bar, guarded by isAdded. A test should open MainActivity from a chat push with no match, then with the server stopped, and check that no ProgressDialog stays showing and the fragment's progressBar ends up GONE.